On Android 6 and later, the app never asks the user for permission to write to external storage, so its list files can't be saved there. At startup, the app should prompt for storage write permission when it has not yet been granted, so that saving list data works on these devices.

Today onCreate sets the fullscreen flag and the Holo theme, then moves on to setting FileName before writeDataFile(), which builds its path through getPath(). It never checks or requests runtime permissions. From API 23 on, WRITE_EXTERNAL_STORAGE is a runtime permission, so declaring it in the manifest is not enough. Right after setTheme I'll call checkSelfPermission for WRITE_EXTERNAL_STORAGE, and if it isn't PERMISSION_GRANTED, call requestPermissions with request code 1000. That needs the android.Manifest import.

The request is asynchronous. The answer comes back in onRequestPermissionsResult, so the first file write in onCreate may still run before the user decides. Whether a handler should retry or refresh the list afterwards still needs a look. The calls assume API 23 or higher, so the minSdk, or a version guard, also needs checking. Under Robolectric the activity should still start and show its list whether or not the permission is granted.